The ruby price for repairing gun 420 sits in a HomeFragment field called rewardDelay, whose doc comment says it is unused and in milliseconds. Anyone reading or tuning the repair price is misled. The field's name and comment should say plainly that it is the repair cost in rubies, and the price and repair behaviour should stay the same.

RepairClickListener looks up gun "420". If the player's rubies from getUserObtainDiamond() are at least fragment.rewardDelay, it deducts that amount and then calls updateGunUnlocked. So rewardDelay is the repair price. HomeFragment still documents it as "not read anywhere" and as a handler delay in milliseconds, and the listener's own class comment repeats the wrong name. This is a naming problem, not a logic bug. Renaming the field to repairCost and rewriting its comment fixes the confusion. Changing the value or adding a separate constant would leave the misleading field in place. Only the field's name and comment change. The value 3500, the >= comparison, and the order of spending rubies before the database update all stay as they are.

Every reference to the field has to move with it. That means both uses in the listener and its class comment. I should also search the project for any other rewardDelay users, since the field is package-private. While I'm in HomeFragment, renaming likeIng in openInstagram to instagramIntent is a harmless readability fix. A test should check that a repair still costs 3500 rubies and is refused when the balance is below that.